The Load button ignores what is in the text box. A post URL typed or edited by hand is not used; Load only works with whatever Paste last picked up. Load should download from the current box text, however that text got there.

In `onClick`, the `R.id.load` case logs and works from the `text` field. It never reads `box` itself. `text` is probably filled only by the paste path, so typing a URL, or editing a pasted one, changes nothing: Load uses the stale value, or none at all. The fix is to read `box.getText().toString()` into `text` at the start of the load case. Everything after that stays unchanged, including the "p/" slicing, which keeps the whole text when there is no "p/". I am not putting a separate reader in Load because the rest of the case already uses `text`. The `UrlValidator` import from commons-validator comes with this work for URL checking elsewhere in the file, and its use there still needs a look.

Edge cases: an empty box, text with no "p/", and a pasted URL that the user then edits. A test should type a post URL into `R.id.box` without touching the clipboard and click `R.id.load`. It should then wait for the download and check that the image is shown. A second test should paste one URL, replace the box text, and check that Load follows the box.